The home screen tests carry a private `login(String)` helper that does nothing except call the inherited `logIn(String)` from `ServerTestBase`. The children tests have the same wrapper. This leaves two near-identical names for one operation, so readers have to check whether `login` does something extra, such as resetting state. I want the wrapper gone from the home tests, and every test there to sign in through the shared base-class method directly. The tests should still do the same things, just with one consistent spelling across the suite.

Right now every test in HomeTest starts by calling a private `login` method with a username such as "parent", "student" or "liam". That helper sits under the helpers section and has a one-line body: it forwards to `logIn(username)`, which comes from `ServerTestBase`. It adds no behaviour, no setup and no assertions, so the only effect of the indirection is a second name, differing only in capitalisation, for the same sign-in.

That matters because the names really are confusable. Someone reading a test sees `login("parent")`, and someone writing a new one may reach for `logIn` or for `login` depending on which file they copied from. A reader can't tell whether the local wrapper is a thin alias or something heavier, like clearing preferences first, without scrolling down to check. ChildrenTest has the same kind of wrapper, and there `signIn` sits right next to it and does real extra work: it clears data and removes accounts before signing in. The thin alias makes that real distinction harder to see.

I considered two alternatives. One is keeping the wrapper and renaming the base method to match it. That would ripple into every other subclass of `ServerTestBase`, and the base name is the canonical one. The other is leaving the wrapper and documenting it, but that preserves exactly the ambiguity I want gone. The simplest fix is to delete the private `login` helper and have each test call `logIn` directly. Since the wrapper has no logic, inlining it is a pure rename at each call site and cannot change what the tests do.

The call sites to touch in this file cover the parent tests and the student tests. Those include listing children, switching child, recommendations per child and from the active child, favorites, featured items, the empty-state test for "liam", the alert-card test, the drawer tests, the featured-tab intent test, the drawer-list test, the home-closes-drawer test and the locked-account test. The trailing comments on some calls, like "no favorites" and "the children attend two schools", stay attached to the new calls. In ChildrenTest the same wrapper goes away and its callers switch to `logIn`, including the call inside `signIn` and the one in `profile()`. `signIn` keeps its clearing logic, because that is genuine behaviour.

The edge case to check is name collisions. After the wrapper is deleted, any remaining `login(` reference in either file would fail to compile, which is useful: the compiler catches every missed site. I'll also probably grep the rest of the test tree for other local `login` aliases of `logIn` so the spelling ends up consistent. I won't touch anything that has a real body, such as `signIn`. The other helpers, like `prefs()`, `setPreferredMenu`, `build` and `page`, stay exactly as they are.

No new test is needed, since this is a behaviour-preserving cleanup. The existing HomeTest and ChildrenTest cases are the check: they should all compile and pass unchanged after the rename. If any of them changes outcome, that would mean the wrapper was doing more than it appeared to, which its one-line body shows it does not.